Error dialogs are built separately from the app's shared alert, so they can drift from how the other alerts look and behave. Also, pressing OK runs the dismiss callback as well as the OK callback, so callers handle one close twice. Error dialogs should be the app's standard alert: OK runs only its action, and cancelling runs the dismiss callback.

Today showErrorDialog builds its own MaterialAlertDialogBuilder with R.style.MaterialAlertDialogStyle, wires the positive button to onOk and attaches onDismiss through setOnDismissListener. A dismiss listener fires however the dialog closes, so tapping OK calls onOk and then onDismiss too. Callers that treat onDismiss as "the user backed out" probably act twice. Keeping a private builder here also means this alert can differ from the shared alert in FragmentNavigationKt.

I'll have showErrorDialog hand off to FragmentNavigationKt.showAlertDialog(this, title, message, onOk, onDismiss) and return its AlertDialog. That helper still needs a look: it has to show the app's alert with an OK button running onOk and call onDismiss only on cancel, and it may need adding. I'll update the KDoc to match, and check callers that relied on onDismiss running after OK. A test should pin down that OK calls onOk alone, and that a cancel calls onDismiss alone.